The activity and its test rely on bare magic numbers and opaque method names in the image pick-and-crop flow. Examples are 203 for the crop request, -1 for a successful result, -1 for full-size layout params, and single-letter builder calls. This makes the flow hard to read and easy to break, so it should use the library's named constants and methods.

Right now `onActivityResult` checks `resultCode == -1` and `requestCode == 203`. It configures the crop with `cropBuilder.c(5, 5)` and `e(this)` and reads the cropped file through `result.i()`. Layers are added with `LayoutParams(-1, -1)`, and the ad size comes from `AdSize.a`. None of these names say what they mean. I'm switching to `RESULT_OK`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `setAspectRatio`, `start`, `getUri`, `MATCH_PARENT` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. As far as I know these are the documented APIs, so behaviour should stay the same while becoming readable. The gallery pick keeps its own request code 1, since that code belongs to the app and not to the library.

The test in `EditErasePicActivityTest` still asserts the literal 203 for the crop request. It should compare against the same `CropImage` constant, which needs a new import. That way it pins the contract to the library value instead of a copied number. The existing checks on the crop intent's data and the 5/5 aspect extras stay as they are.